When the instructions or credits are scrolled all the way down, the last lines of text cannot be read. The scroll stops as if the whole screen height held text, but the text area starts below the top and ends above the bottom, so the final lines fall outside it. Scrolling to the end should leave the last line fully visible.

At first paint the layout block sets visibleLines to height / lineHeight. Scrolling then caps scrollOffset at count - visibleLines. But scrolled text starts 15 pixels down and skips the last 10, so fewer lines fit than that division says. At the maximum offset the lines that should close the text land in the bottom margin or past the screen. The cause is the line count, not the drawing, so I compute visibleLines as (height - 25) / lineHeight. I could move the text origin or drop the margins instead, but they are probably there for a title or frame, and the menu's look should not change. The same visibleLines feeds the scroll limit, so correcting it fixes both instructions and credits. The centring of the main list is computed from mainItems.length * lineHeight, not from visibleLines, so it does not move.

The existing test already checks that scrollOffset stops at max(count - visible, 0) and that UP at the top leaves it at 0. That only pins arithmetic that was wrong in the same way, so I also need a pixel check. After scrolling to the bottom of the instructions, I paint the menu into an offscreen Image. Then I read the band lineHeight tall at y = 15 + (visible - 1) * lineHeight and assert some pixel differs from the 0xfed700 background, masking off alpha. I limit this to the instructions, which are probably longer than the window; the credits may be short enough that the last slot is empty. The test reads lineHeight straight off the menu, so it needs to be reachable from the test.